The utility objects in app.flags (OddsUtils, DateUtils, Coroutines and others) implement an unclear measurement interface, x0_2, and override a_6() to read a flag value from the Google measurement internals. That ties plain helpers to an unrelated SDK. They should be standalone utilities with no measurement dependency.

Right now OddsUtils implements x0_2 and overrides a_6(), which casts z7_2.g.a() to y7_2 and calls A(). Nothing in the odds logic uses it. It only makes OddsUtils act as a flag reader, and it imports com.google.android.gms.internal.measurement types. DateUtils and Coroutines follow the same pattern with i() and w(). Coroutines also implements r3_2 for its byte-copy method b. So the fix is to drop the interface and the override from each object. In Coroutines, b loses its override modifier but stays public, so existing callers keep working.

I could keep x0_2 and give a_6() a stub body, but that keeps the coupling the task asks to remove. Removing the supertype means I need to check whether any caller uses these objects as x0_2 or r3_2, or calls a_6(). Those call sites probably need updating. Tests should pin down that isValidOdd still returns true only for a non-null odd whose value is above 1f.